The in-app IVR call dialog fragment no longer lines up with the call screen's view contract and the helper classes it uses. The biometrics helper and the co-browse helper have new class names. The shared storage, presenter and facade singletons now expose their weak reference under a different property name. Several view callbacks have been renamed, and two are no longer part of the contract. The fragment needs to build and behave exactly as before against these updated APIs, so the IVR call screen keeps working. That means agent name, avatar, menu path, rating, the connectivity dialog and co-browse.

The fragment implements the call screen's view callbacks and wires up its own dependencies in the lifecycle code. Right now it overrides showBiometricsVerification with a BiometricVerifier, and it also overrides setAgentName, finishWithCsat, loadAvatar, endCall, getDialogFragmentManager, createPresenter (which returns a CoBrowseController), showConnectivityDialog, hideConnectivityDialog, setAgentVisible and setMenuPath. For the shared objects it reads and writes InAppIvrCallStorage.instanceRef, InAppIvrCallPresenter2.instanceRef and IvrCallFacade.instanceRef. If the reference is empty or has been collected, it builds a new instance. Those APIs have moved on, so the fragment has to follow them.

The fix is to match names and keep behaviour. BiometricVerifier becomes BiometricsVerification, both in the import and where the verifier is built from the activity and this fragment. CoBrowseController becomes CoBrowseUi, and the factory override becomes getCoBrowseUi. It keeps the same null return when there is no activity and the same constructor arguments. The singleton lookups switch from instanceRef to instance. The order stays the same: storage and presenter are resolved first, because the facade is built from them. The weak-reference recreation logic stays the same. I want those semantics left exactly as they are, so I only change the property name.

The callback renames map one-to-one onto the existing bodies. setAgentName becomes setCallerName, which still writes the agent name view. finishWithCsat becomes showRating, which still captures the activity, finishes it and launches the CSAT screen. loadAvatar becomes setAvatarUrl. setAgentVisible becomes setAvatarVisible, which still toggles the agent container. setMenuPath becomes setCallerNumber, which still sets the menu path text. showConnectivityDialog becomes showCallDisconnected, which still shows the connectivity dialog. hideConnectivityDialog becomes showServiceStopped, which still dismisses it. Some of the new names read differently from what the bodies do, and the dismiss-on-"stopped" pairing is the one I'd most like to confirm. I'm keeping every body unchanged so no behaviour moves in this step. I still need to check in the presenter that each new callback fires in the situations the old one did. The isAdded and null-activity guards stay everywhere they are today.

endCall and getDialogFragmentManager are no longer declared by the contract, so they lose the override modifier. I'm keeping them as plain functions rather than deleting them, because something else may still call them directly. Navigating home on end of call and handing out the parent fragment manager could both have users outside the interface. Before considering removal, I need to search for remaining callers.

Nearby code is getting the same property-style cleanup. RegionCodeFragment now sets AccessibilityUtil.isCountryCodeClicked directly instead of calling a setter. CountryPickerPresenter exposes its view as an internal property. Neither touches this fragment, but it is the same kind of alignment. Any other implementers of the same view contract, and any code that used the old singleton property names, need the same rename or they will not compile.

Compiling is the main check. Beyond that, a test should drive the presenter through a call and assert the effects on the fragment. A caller name should land in the agent name view. The caller number should reach the menu path view. showRating should finish the activity and start the CSAT screen. The two connectivity callbacks should show and dismiss the dialog. Hiding the avatar should leave the container GONE. The test should also pin down that a second fragment reuses the storage, presenter and facade still held through instance, and that new ones are built after the references are cleared.